The SdkModule factories, starting with the device ID attribute provider factory, build against in-house types: Provider2, DependencyProvider and app.label.Preconditions. They should instead use the standard javax.inject.Provider and dagger.internal.Preconditions. That way the factories plug directly into the Dagger graph like any other binding, without going through a custom provider layer.

Right now SdkModule_ProvidesDeviceIDAttributeProviderFactory implements Provider2. It holds its AppConfig source as a DependencyProvider, and its constructor and static create both take a DependencyProvider. It also imports Preconditions from app.label. The battery-info, shared-prefs, connectivity, app-state and xpoint-manager factories are written the same way. I'm moving all of them to javax.inject.Provider and dagger.internal.Preconditions together, so no one factory is left using the old types. Keeping a wrapper or adapter over DependencyProvider would add a layer but leave the odd types in every signature. Renaming the type in place is simpler.

The field, the constructor parameter and the create signature all change type. The DependencyProvider import goes away, since Provider now fills both roles. The module field and the create body stay as they are. Anything that calls create with a DependencyProvider will probably need updating, and I still need to check what the get() body calls on appConfigProvider. A test should build the factory through create with a javax.inject.Provider of AppConfig and check that get() returns a non-null IAttributeProvider. It should also check that this binding stays separate from the battery-info binding, which returns the same interface.